The attendance screens still call the custom widgets and models through Java-style setters such as setOnCollapseListener, setAttendance, setAttendances, setList and setState, along with older model field names. Now that these widgets are driven from Kotlin, the services screen should assign through Kotlin properties like the other screens do. It should keep the same behaviour, so the code compiles against the updated widget API and reads consistently.

ServicesFragment wires up its widgets in two places. In the setup block, the summary's collapse callback toggles flShadow between VISIBLE and GONE. In the state observer, it pushes firstAttendance into defaultService, the group's attendances into attendancePager, serviceGroupList into servicesGroups, and summaryState into summary. Every one of these goes through an explicit setter method. The widgets are moving to Kotlin properties: onCollapseListener becomes a settable function-typed property, and attendance, attendances, list and state become var properties. The setter calls are therefore the wrong style at best, and they probably stop compiling wherever a setter was replaced by a custom property set block. ProfessionalFragment needs the same treatment for summary.onCollapseListener, attendancePager.attendances and summary.state. Other files are also moving to renamed Attendance and Service fields, so ServicesFragment should be switched to plain property assignment rather than left with setters.

This is a mechanical rewrite, and behaviour has to stay the same. The shadow must still be visible exactly while the collapse flag is true. Each render must still push the full state into the widgets, which means the property setters need to do whatever the old methods did, such as rebinding adapters and refreshing views. I still need to check that in each widget. Nothing else in this file touches those APIs. A test should render a state and confirm that the pager, service groups and summary show the given data, and that collapsing the summary toggles flShadow.